Several bottom panels in ModeFileHandle (the share, validity-period and type selectors), and the time header in RecordFragment, set their width with a bare -1. It only reads as full-width because a comment explains it. The sizing should state the intent directly, so readers and reviewers can see the panels span the full width without decoding a magic number. Behaviour must not change.

Today sharePop, indatePop and typePop are each built as a PopupWindow from contentView. Each passes -1 for the width, ViewGroup.LayoutParams.WRAP_CONTENT for the height, and true for focusable. The height already uses the named constant and the width does not. Only the share panel carries a comment saying -1 is MATCH_PARENT, and the other two leave the reader to guess. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will use that constant for all three widths. The runtime value stays identical, which means layout, focus and the surrounding setOutsideTouchable/setFocusable calls are unaffected. Once the constant speaks for itself, I can trim the share panel's comment to just say the panel spans the full width.

The same pattern shows up in RecordFragment, where the time header is added with new LinearLayout.LayoutParams(-1, dip2px(48)). I will use LinearLayout.LayoutParams.MATCH_PARENT there and drop the comment's explanation of -1, keeping the note about tvTime. A broader sweep for other literal -1 widths probably still needs a look, but I keep this edit to these spots. There is no behaviour to test beyond confirming the panels and the header still render full-width.